The Glide-based image loader is hard to read and maintain. Its imports and calls use short, unclear names where Glide's own public API names belong. This covers placeholder and error images, fit-center and center-crop scaling, the fade-in transition, and the rounded-corner transform in `displayWithResource`. No one reviewing it can confirm what each call does or check it against Glide's documentation.

The loader should express the same behaviour through Glide's documented API. The options built for a given `ImageOptionsBuilder`, the display paths and the grayscale handling should all stay as they are. The class should then read like ordinary Glide code and build cleanly against the library.

Right now `GlideImageLoader` builds its `RequestOptions` in `buildRequestOptions` with calls like `X`, `j`, `l` and `d`, and its transition from a `d_2` object. In `displayWithResource` it applies `h0` with a `c4.c_2` wrapping `i_2` and `w_2(res)`. The names themselves are unclear. Their role is clear from context, though. The first two take `loadingResId` and `loadErrorResId`. The switch on `scaleType` separates `FIT_CENTER` from `CENTER_CROP`, with `d()` also used as the fallback. The transform wraps two transformations, one of them fed `res`. The fix is to express each of these through Glide's named API: `placeholder`, `error`, `fitCenter`, `centerCrop`, a `MultiTransformation` of `CenterCrop` and `RoundedCorners(res)`, and a `DrawableTransitionOptions` with a cross-fade factory that has cross-fade enabled.

I am not restructuring the logic, only naming it. So the existing conditions stay exactly as they are. Placeholder and error are applied only when `builder` and `builder.scaleType` are both non-null and the ids differ from `ImageOptionsBuilder.RES_NONE`. Other scale types get no transformation. A null builder or null scale type still falls back to center-crop. In `displayWithResource` the chain still calls a no-animation option followed by a cross-fade transition. I keep that order, `dontAnimate()` then `transition(DrawableTransitionOptions.withCrossFade())`, so runtime behaviour does not shift. Whether both belong together is a separate question from this cleanup. Note that `res` is fed to `RoundedCorners`, so it acts as a corner radius even though the parameter name suggests a resource.

Several things need to change alongside this. The imports for `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory` replace the unclear ones, and `l4.d_2` goes away. The Glide module needs the same treatment: it should extend `AppGlideModule`, override `registerComponents` and `applyOptions`, and replace the `GlideUrl` loader. Other code across the project is being moved to readable names in the same sweep, such as RxBinding clicks, data-binding base methods and `ContextCompat`. Callers that construct the options builder, like `UserProfileActivity`, now use `ImageOptions.ImageOptionsBuilder`, so any remaining references to the old builder name still need a look.

A test should pin down the options produced by `buildRequestOptions`. A null builder should give center-crop. A builder with `CENTER_CROP` or `FIT_CENTER` should give the matching transformation. An unlisted scale type should give none. Placeholder and error should be set only when the ids are not `RES_NONE` and a scale type is present. For `displayWithResource`, the test should check that the request carries a center-crop plus rounded-corner transform using the passed radius, and that the grayscale colour filter is still applied when `isGray` is set.